The test helper that turns a signed-in user into a Plus user signs them out and back in just to apply the data, which is roundabout. Every caller restarts the app anyway, so that start should pick up Plus, and tests should confirm it opens with no dialog.

Today `SignIn.makePlus(Context, ZeroUser)` calls `signOut(context)`, writes the stored user's subscription and its history record, sets the billing "plus" entitlement, then calls `logIn` with "secret-password". That relog assumes every caller's user has that exact password. It is also redundant: LearnScreensTest, MeScreensTest and CoachJobsTest all build a fresh `MainActivity` right after `makePlus`, with the note that the new start opens on the tabs. That start should read the stored data and entitlement by itself. So I drop the sign-out and log-in, drop the now-unused `Context` parameter, update every caller, and reword the Javadoc to say the app reads the data "at its next start".

Without the relog, I want each caller to pin down that the restarted activity really lands on the tabs, with nothing from the onboarding or sign-in still on top. So after each relaunch I assert that `getFragNavController().getCurrentDialogFrag()` is null. MeScreensTest destroys its old controller before building the new one, and the check goes after that rebuild. CoachJobsTest already asserts `isPremium()` on the current user after relaunch, which confirms the start picks up Plus without a fresh sign-in.